The voice play button in the personal homepage dynamic list is wired to adapter members that do not line up with what the adapter offers: an odd context accessor and a fragment reference reached as `this$0`. The listener should reach the adapter's context and owning fragment the same way the list's other row listeners are being aligned, so the list builds and play/stop keeps working.

Today `DynamicVoicePlayClickListener` gets its context through `DynamicAdapter.getCommentContext` and the fragment through `this.this$1.this$0`. `DynamicAdapter` keeps its `fragment` field private, and the sibling listeners each call a differently named context accessor (`getShareContext`, `getHostContext`, `getAdapterContext`, `getVoiceContext`). These one-off accessors and the `this$0` path probably do not resolve against the adapter. Rather than add one accessor per listener, I'm making `fragment` public on the adapter and giving it a single static `getContext` returning `mContext`. Every row listener then uses those two, including this one and the comment, share and expand callbacks.

The behaviour must stay as it is. When the bean is playing, the flag is cleared before `playStop` and `stopVoiceFromEvent`. Otherwise the current voice is stopped before `playVoiceFromEvent` starts the new one, so at most one plays. A test should tap a playing item and check that the flag clears and playback stops. It should also tap a second item while another plays and check that the first stops before the second starts.